When the app starts, the Belravel account layer and push-notification registration are never set up. As a result, anything that relies on the signed-in account or on receiving push messages may fail or behave inconsistently. Both should be ready as part of normal application startup.

The application's onCreate in NBAMobileApplication sets up Firebase inside a try/catch that only logs the exception through DLog.v. After that comes a block that must run before urlResolver is read and before any feature resolver is added through YCUrlResolver.get(). Nothing in this part of startup touches the account manager or the C2DM manager. Features that expect them ready probably either fail or depend on something else initializing them first. I will add a call to BelravelAccountManager.initializeBelraVelAccount(this) and then BetterC2DMManager.init(this), both passing the application context.

I will put them right after the Firebase try/catch. Push setup probably depends on Firebase having been attempted, and placing it there keeps it ahead of the URL resolver work. I run the account first because push registration may need account state, though I still need to check that. Neither call is wrapped. If either can throw, startup could crash, so I need to look at what each one does. The mixed-case method name is unclear, but I have to call it as it is spelled. A test should confirm that both managers are initialized exactly once after application creation and that the URL resolver setup still runs afterward.